The screen-frame content lambda in DecoratedContent uses names that say the wrong thing. Its first field is called `theme` but holds a ScreenFrameState. Its second is called `modifier` but is a plain Function0 callback. The invoke parameters are just `scope`, `composer` and `changed`, so the local Composer has to be called `composerArg`. Anyone following how state and the action callback reach ScreenFrame.show is misled. I want the fields, constructor parameters, invoke parameters and locals named for what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling lambda classes.

Today DecoratedContent is a Function3 that stores a ScreenFrameState in a field named `theme` and a Function0 in a field named `modifier`. It also stores a title and several slot lambdas. In invoke it casts its three Object arguments to a PaddingSpec, a Composer and an int. If the padding bits in mask 6 are both clear, it fills one of them in, using 4 when the composer reports the padding changed and 2 otherwise. It then asks `shouldExecute` whether to run the body, builds a padded modifier and a remembered ScreenFrameBody, and passes the state and callback on to `ScreenFrame.show` with flags 3080. When the body does not run, it calls `skipToGroupEnd`.

The problem is purely one of naming. `theme` is not a theme; its type is ScreenFrameState, so `state` is the accurate name. `modifier` is doubly confusing: it is a Function0, not a Modifier, and a real Modifier, `paddedModifier`, sits right next to it in the same call. Since it is a zero-argument callback handed to ScreenFrame.show, `onAction` describes it best. I still want to confirm how ScreenFrame.show's second parameter is named, so the two line up. The invoke parameter `scope` actually carries padding, and the `composerArg` local exists only because the parameter took the name `composer`. Renaming the parameters to `paddingObject`, `composerObject` and `changedObject` frees `composer` for the typed local. That is the same convention the neighbouring InvocationAdapter and ComposeRetainedLambda use for their invoke parameters.

I am renaming rather than restructuring. The bit tests against 6 and 19, the `!= 18` check, the group key -761420761 and the fixed 3080 all stay untouched, because they carry the actual behaviour. The comments have to move with the names: the note about `changed(innerPadding)` and the note that the state and callback pass through to ScreenFrame.show unchanged should refer to `composer`, `state` and `onAction`. Otherwise the comments describe identifiers that no longer exist.

The fields are public final, so other code might read `theme` or `modifier` directly. Before renaming I need to search the project for those accesses and for positional constructor calls. The constructor's parameter order does not change, so existing callers that build the object still compile. Only direct field reads would break. ScreenFrameBody receives `this.state` in the same position `this.theme` held, so nothing moves there.

A test should pin down that behaviour is identical. Invoking with flags whose mask-6 bits are clear should still consult `composer.changed` on the padding. Flags whose mask-19 value is exactly 18 should still lead to `skipToGroupEnd`. In the executing case, ScreenFrame.show should receive the same state and callback objects that were passed to the constructor, in that order, with 3080. A compile check across the project would catch any remaining references to the old field names.